The comment list screen starts a network request whose subscription is never tied to the fragment's lifecycle. If the user leaves before the response arrives, the callback can still run against a view that is gone. That risks crashes and leaks. The request should stop delivering results once the fragment's view is destroyed.

Right now CommentListFragment builds the request map with "uid", calls getCommentList, applies RxSchedulers.applySchedulers(), and subscribes with a plain Observer. Nothing disposes that subscription. A slow response can arrive after the view is torn down, and the observer would then update the adapter or list state of a dead view. The same gap probably exists in other list screens, such as ImageReviewListFragment and MySpellOrderActivity, so I'll handle them the same way.

The base classes appear to expose RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after the scheduler transformer. I prefer that to saving the Disposable from onSubscribe and disposing it by hand. I pick DESTROY_VIEW over DESTROY because fragments can outlive their views, for example on the back stack. A test should check that a response delivered after onDestroyView never reaches the observer, and that normal loads still populate the list.